Several Compose entry points in the UI code are declared with opaque parameter types (e0.p_2, S.l_2) for their modifier and composer. This makes the signatures unreadable and hides what callers must pass. Declare these parameters with the real Compose Modifier and Composer types so the API reads plainly, and keep behaviour unchanged.

ContactListViews.contactItem takes its modifier as e0.p_2 and its composer as S.l_2. The body already treats them as Compose types. It casts the modifier to Modifier before calling clickable, and it casts the composer to S.p_2 to call T with the group key. Callers such as ComposeBlockLambda's kind 1 branch pass p1 cast to S.l_2. The opaque names say nothing about what the parameters are. I want the signature to say Modifier and Composer directly, and I will import androidx.compose.runtime.Composer. The body stays the same for now. The cast to S.p_2 still works if that concrete composer implements Composer, which probably holds but is worth a check.

The same rename has to happen in every caller and sibling so the code still compiles. That covers ComposeBlockLambda, ShareButton, IconButtons.iconButton, HomeScreen.content and the recompose lambdas in Java. The (modifier as Modifier) cast becomes redundant, but it does no harm. A test should check that the contact row still renders, that clicking it calls onItemClick, and that ComposeBlockLambda kind 1 still routes to contactItem without a ClassCastException.